The application's root Hilt component does not give the Hilt managers and callers what they need. It cannot hand out builders for the activity-retained and service child components. It does not answer the fragment getContext-fix query. It does not serve the entry points that the push token job and the push topic/token checks look up, which want the API service, the push preferences manager and the settings repository. On top of that, generated injectors and the worker factory read providers under names the component does not have. The component needs to satisfy all of these so the app builds and these paths get their dependencies at runtime.

Right now the root component builds one provider per binding in its constructor, each over a SwitchingProvider id and all but id 0 wrapped in LazyProvider, and keeps them in fields such as settingsStore, storageRepo, localRepo, dataLayer and databaseDao. It implements the marker interfaces it already has, SingletonEntryPoint among them. It does not implement the Hilt manager contracts for building child components, and it does not implement the two entry-point interfaces the push code uses: the one with apiService() and pushPreferencesManager(), and AppEntryPointInterface with settingsRepository(). The injectors across the app also read fields like analyticsProvider, apiServiceProvider, routerProvider and settingsPreferencesManagerProvider. Those fields do not exist, so those call sites cannot resolve.

For the names, I could rename the existing provider fields or rewrite every injector. Both would touch a lot of code and mix up the SwitchingProvider wiring. I'd rather add public alias fields that point at the same provider objects. Because each alias is the very same provider instance, scoping stays intact: asking through analyticsTracker or kgHelper still gives the one analyticsLogger instance, and the same holds for mainBaseService, dataSourceSet, storageRepo and the rest. A few aliases are typed, such as avatarUploadWorkerProvider as a provider of HelperFactory, analyticsProvider of AnalyticsTracker and viewModelProvider of SettingsStore. They are assigned from raw providers, so that is an unchecked assignment, and I have to make sure the bindings really produce those types. The aliases have to be assigned at the end of the constructor, after every underlying provider is built. If one were copied earlier it would stay null. I still need to confirm that helperFactory, analyticsLogger, mainBaseService, dataSourceSet, appDatabase and pharmacyApiService are all set before that point.

For the Hilt contracts, retainedComponentBuilder() and serviceComponentBuilder() return the ActivityRetainedCBuilder and ServiceCBuilder from ComponentBuilders, passing self. Those builders keep only their parents, because no child component binds the activity, fragment or service it is built for. getDisableFragmentGetContextFix() returns an empty set, since no module contributes to it, so the library keeps its default behaviour.

The entry-point methods cast the provider value. apiService() reads mainBaseService. Both pushPreferencesManager() and settingsRepository() read dataRepo. That only works if the dataRepo binding implements both PushPreferencesManager and BooleanFlowRepository, and I should check this in the class behind that provider. If it does not, the casts fail at runtime on the push path, not at compile time.

Other parts have to change along with this. The ComponentBuilders class, the EntryPointInterface and AppEntryPointInterface interfaces, and HelperFactory all need to exist. HelperFactory builds AvatarUploadWorker from settingsStore and mainBaseService on the component. ViewModelComponentImpl and the other child components need to implement the matching Hilt component interfaces, and the builders depend on that. Several obscure marker interfaces (names like x0_2 and v_2) are being dropped from the child components' implements lists. Their purpose is unclear, so I should check that nothing still casts a component to them.

A test should check that each alias field is identical (same reference) to its underlying provider after construction, and that none is null. It should check that apiService(), pushPreferencesManager() and settingsRepository() return instances of the declared types, and that the last two return the same object. It should check that retainedComponentBuilder().build() and the service builder yield non-null components wired to this root, and that getDisableFragmentGetContextFix() is empty. Finally, HelperFactory.create should produce a worker backed by the component's settings store and API service.